StreamCipherTest is supposed to cover the ISAAC stream cipher that the session key seeds for the game connection's opcodes. It also carries a login key-exchange test. That test generates an RSA key pair on every run and overwrites the global RsaKeys modulus and exponent without restoring them, so other tests in the same run can see a throwaway key. The class should cover only the cipher, leave shared state alone, and its description should say so.

Besides the ISAAC known-answer checks, this class has theSessionKeyGoesOutSealedWithTheServersKey. That test builds a 1024-bit RSA key pair and assigns its public parts straight into the static fields RsaKeys.modulus and RsaKeys.exponent. It then runs KeyExchange.exchange on a fresh packet, opens the sealed bytes with the private exponent, and compares the result with the returned int key. Nothing puts the original RsaKeys values back afterwards. Any test that runs later in the same JVM and depends on those statics probably sees the generated key, so results can depend on test order. Generating the key pair also slows every run of a class that otherwise only checks fixed cipher output.

One option is to save and restore the statics in a finally block or an @AfterEach. That fixes the leak, but the class would still mix login concerns into what is meant to be a cipher test. The class comment already shows the mix-up, since it describes both the session key and the cipher. I'm taking the test out of this class and narrowing the comment to the stream cipher the session key seeds. Whether the key exchange gets its own isolated test elsewhere is a separate decision, and that decision would have to handle the global-state problem properly.

The removed test wrote every JDK type with its full package name, so no imports become unused. The received helper and the cipher test stay as they are. After the change, the class should still pin ISAAC's known output words, for example drawn[509] through drawn[511] at 0x98db2fb4, 0xe448e96d and 0xf650e4c8, and it should no longer touch RsaKeys at all.